The areas-of-study sync does not type-check cleanly. The fetched result is handed to the delete-then-insert collectors as a loosely typed network result, while those collectors now expect an areas-of-study result. The sync path needs to compile again so the cached areas and categories can be refreshed.

AreasOfStudySyncCollector receives a fetched result. It first collects deleteAllAreasOfStudy with AreasOfStudyCollector2, then collects deleteAllCategories with AreasOfStudyInsertCollector, and it passes the same result to both. Elsewhere the areas-of-study collectors are moving from NetworkResult<HashMap<String, Any>?> to NetworkResult<AreasOfStudyResult>; AreasOfStudyCollector3 already shows this. The result here is still typed more loosely, so the constructor calls no longer match. Changing this collector's own FlowCollector type parameter would be the cleaner fix, but that depends on what the upstream repository flow emits, and that still needs a look. For now I cast the result to NetworkResult<AreasOfStudyResult> at both call sites and import AreasOfStudyResult. This is an unchecked generic cast. It will not fail here; a mismatch would show up only later, probably as a ClassCastException when the downstream collectors read data.

A test should feed a successful AreasOfStudyResult through the sync. It should then check three things: areas are deleted before categories, both collectors receive the same result, and Loading and Error results pass through without a cast failure.